EquipmentSearchActivity parses the equipment-name lookup response through classes with opaque names (e_2, a_2, method a) instead of the real Gson API. This makes the parsing hard to read and maintain. It should use Gson and TypeToken directly, with parsing behaviour unchanged, matching the other activities that are being moved over the same way.

Right now the name lookup callback parses the raw string twice. The first pass reads it as a BaseResponseBean envelope. If isResult() is true, the second pass reads getData().toString() as a List<EquipmentNumBean> and hands the list to mPresenter.setEquipmentNameList. Both passes go through e_2().a(...) with an anonymous a_2 subclass that supplies the generic Type. Those names are unclear, and the call shape matches Gson's fromJson plus TypeToken exactly. So I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls to match. I am not rewriting the parsing some other way, because the goal is readability with the same behaviour. The sibling activities (DecoratePassActivity, EquipmentNameActivity, ArrearsRegisterActivity, ArrearsHurryActivity) are getting the identical substitution, and I want them to stay consistent.

The false-result path must stay as it is: the name list is left unchanged, not cleared. The casts stay in place, even though they are redundant. I still need to confirm that the build really has Gson on the classpath. A useful test feeds a sample envelope with Result true and a JSON list in data, and checks that the presenter receives the parsed EquipmentNumBean list. A second case with Result false should check that setEquipmentNameList is never called.